The LiveData call adapter for Resource refers to Retrofit and lifecycle types through short, unclear names such as `v8.b_2`, `v8.c_2`, `v8.t_2` and `androidx.lifecycle.r_2`. It also overrides methods named `a` and `b`. Nobody can tell from reading it which interface methods are meant. It probably does not build against the real Retrofit and AndroidX libraries.

The adapter should be written against the standard Retrofit call adapter API and LiveData API. Its behaviour must stay the same: canceled calls post nothing, successful responses post a success with the body, and unsuccessful responses post an error wrapping the response.

`ResourceCallAdapter` implements `c_2` with an override `b()` that returns the stored `type`, and an override `a(call)`. That method creates an `r_2`, calls `call.h(...)` with a `ResourceCallback`, and returns the live data. The callback implements `d_2` with two methods. `a(call, throwable)` returns early if `call.isCanceled()` and otherwise, by its comment, probably reports an error. `b(call, response)` also returns early on cancel, then branches on `response.d()`. It posts `Resource.success(response.a())`, or `Resource.error(new j_2(response))`. From these shapes and the comments I read the pieces as follows. `c_2` is Retrofit's `CallAdapter`. `b()` is `responseType()` and `a(call)` is `adapt(call)`. `b_2` is `Call`, `h` is `enqueue` and `d_2` is `Callback`. The two callback methods are `onFailure` and `onResponse`. `t_2` is `Response`, with `d()` as `isSuccessful()` and `a()` as `body()`. `j_2` is `HttpException` and `r_2` is `MutableLiveData`.

I rename everything to those real types and methods in place, rather than adding thin aliases that keep the odd names alive. Aliases would leave the code as hard to read as it is now. They would also fail if the real libraries are what the build resolves. The logic itself stays as it is. That includes the raw `MutableLiveData` local in `adapt`, which I leave untouched so this change only renames.

The same naming runs through the rest of the package, so it all has to move together. `ResponseCallAdapter` uses `t_2.f` for `Response.success`. `ResourceCallAdapterFactory` extends `c_2.a_2` and calls `c(...)` and `b(0, ...)`, which map to `getRawType` and `getParameterUpperBound`. `ResourceConverterFactory` extends `f_2.a_2` with a `d(...)` override for `responseBodyConverter`. Comments that mention `t_2`, `d()` or `a()` should name the real methods too. Other callers of these adapters still need a check for leftover short names.

A test should pin down the unchanged behaviour. `responseType()` returns the constructor type. A canceled call posts nothing, from either callback. A successful response posts a success carrying `body()`. An unsuccessful response posts an error whose throwable is an `HttpException` wrapping that response. A failure on a live call posts an error.